Two sign-in problems need fixing. When the sign-in web page redirects more than once before loading finishes, a "loading" dialog stays stuck over the page. When the user backs out of VK sign-in, the app reports an error instead of a cancellation. Both should behave cleanly so users aren't blocked or shown misleading errors.

Each time the web view's redirect handling runs, it creates a new ProgressDialog, assigns it to instance.dialog and shows it. If a second redirect arrives before the page finishes, the first dialog is never dismissed. The reference is overwritten, so the later page-finished handling can probably only close the newest dialog and the older one stays on screen. Dismissing any dialog that is still showing before creating the new one fixes this. I prefer that to reusing one dialog because it keeps the existing creation path unchanged. A test should run two redirects in a row, then the page-finished callback, and assert that no shown dialog is still showing.

For SSO_VK_REQUEST_CODE, a null data intent currently goes straight to errorState. A cancelled VK activity returns RESULT_CANCELED, usually with no data, so backing out shows up as an error. I will send errorState only when data is null and the result is not RESULT_CANCELED. A cancelled result with null data then goes on to the code that follows, which should report it as cancelled. That later path still needs a check to confirm it copes with null data. The test should add a cancelled VK result with null data and expect "cancelled". It should also keep the existing RESULT_OK-with-null case expecting "error".